There is no test for adding an M3U playlist whose URL points to a file the server does not have. The add-account screen should reject such a playlist. It should show the file verification error toast and not move on to another screen. This matters because a broken URL must not quietly become an account. We want this pinned down so a regression gets caught.

The existing test in J11AddPlaylistTest covers the happy path. It selects the M3U radio on AddAccountActivity, fills the name and URL, and saves. It then checks the stored descriptor and that AccountHelper.countAccounts() reaches 2. Nothing exercises the failure path. I want a second test that points urlInput at a path the test IPTV server probably doesn't serve, iptv.url() + "missing.m3u". It should assert that the user sees R.string.file_verify_error and that no activity is launched afterward. Whether the activity actually shows that toast on a missing file still needs a check when the test runs, since only the test file is changing.

The verification is asynchronous, so I wait with Loop.until, comparing Screens.toast() against the string with a 10000 ms limit, rather than assuming a fixed delay. For "not imported" I check that the shadow application's getNextStartedActivity() is null, using Robolectric's shadowOf and RuntimeEnvironment. That means adding imports for assertNull, shadowOf and RuntimeEnvironment. Asserting the account count as well could be tempting, but the baseline count depends on the setup, so the started-activity check is the cleaner signal. I call Screens.reset() first so leftover state from the other test doesn't leak in.